The flag fields on our user, stream and feed-cell models are inconsistently named: some read as bare words (blocked, liked, following, expandedGroup) while others are method calls (isEnded(), isVerified()). We want every such flag exposed as a uniform is-prefixed property, so callers read and write them the same way and the models stay consistent as they evolve.

In this adapter, the block-state update walks PostHolder, VideoPostHolder and PostDetailsHolder instances plus the raw feeds list, and sets the post user's blocked field to blockState for every entry matching userId. The stream-widget code sets expandedGroup to true on either the existing STREAM_WIDGET cell or a newly built FeedCell. Once the models expose these flags as isBlocked and isExpandedGroup, those assignments have to follow. The logic stays the same: the same holders are filtered, initFollowingState and updateFollowingState are still called afterwards, and notifyItemChanged(0) or add(feedCell, 0) still runs as before.

I am renaming only at the call sites rather than keeping old-named aliases on the models, because aliases would keep both spellings alive and defeat the point. The flags are probably still Ints in places (the presenter writes 1 and 0 and compares isEnded and isVerified against 1), so I keep those comparisons exactly as they are and do not turn them into booleans here. Other callers of blocked, liked, disliked, following and expandedGroup across the project still need a look so nothing is missed. A test should check that a block event updates every matching holder and feed entry, and that the stream widget comes out expanded in both branches.